A banner zone can be configured with AppLovin MAX native ads (platId 145), but today there is no way to fill a banner from a MAX native unit. Such a configuration either never bids or never shows. We want a MAX native ad to take part in the banner bidding like other bidders, honour the banner floor price, show in the banner place on the host activity, and report its show (with its ecpm) and its click the same way MAX banners do. Without this, native demand for banner zones is lost.

The test class already drives MAX banners, rewarded ads and hot splash through `AdsManagerHelper` against a fake `AppLovinSdk` answer table. It finds a shown banner by walking the decor view for an `AppLovinAdView`. Nothing here covers a native ad in the banner zone. The floor price helper only knows `MaxAdView`, so a native loader has no way to get the floor today. The work is a native banner adapter for MAX. It loads with a `MaxNativeAdLoader`, gets its floor through a new native setter next to the banner one, and renders into a banner-shaped template (the new `NativeBannerView`, which lays out media, icon, title, description, ad-choices and call to action in one row and is placed into the network's ad layout). I would rather reuse the existing banner flow and its reporting than build a separate path. Then show and click events come out the same way as for MAX banners.

The test needs to follow the same two-step pattern as the banner case. The first `showBanner` only starts MAX's init, so the bidder has no price and nothing shows. I wait for `MaxSdkManager` to be inited and for the first core's `loading` to be null and `bidsPending` to be 0. Only then does the second ask get a real bid.

After that, the test should pin three things. First, a `MaxNativeAdView` shows up somewhere under the host's decor view; I need a `findNative` walker like `find`, because the template sits inside MAX's own native view. Second, the show report "69" carries `adzType=0` and `ecpm=0.7`, the price from the fake fill. Third, clicking that view yields report "71" with `adzType=0`. The fill is keyed as "maxNative" with network "APPLOVIN" and a creative id, so the fake SDK probably needs native support in other files. I still need to check that.